The report bottom sheet still uses the generic dialog show-listener, and it lives outside the bottom-sheet code. The on-show setup for this sheet should come from the bottom-sheet package, so sheet-specific behaviour is kept together and the dialog package no longer carries sheet concerns.

In onCreateDialog, SydeTroReportSheet builds a BottomSheetDialog. It registers a DialogShowDispatcher from app.dialog, passing the fragment and the value 2, because the sheet's content view only exists once the dialog is shown. The listener's job is specific to bottom sheets, yet it sits in the generic dialog package. That makes it harder to find and to keep consistent with other sheets.

I am moving to a listener in app.bottomsheet, BottomSheetShowListener. It takes the same arguments, this and 2, so the call site changes only in its import and type name. The recreation block after it stays as it is. I still need to check that the new class keeps the same constructor contract and that the meaning of 2 carries over. Other callers of DialogShowDispatcher probably need the same switch, or the old class removed. A test should confirm that showing the sheet still applies its configuration once the content view exists.